The generated mutation classes in com.apollographql.api.queries, such as RegisterMutation, refer to the GraphQL client runtime and the I/O layer through short, opaque names like m_2, o_2, t.b, k_2.a and i_2. Nobody can tell what these stand for. They do not match the public Apollo and okio APIs that the rest of the app and any new callers expect. I want these classes to compile against the standard Apollo runtime and okio types, with their behaviour unchanged, so they are readable, maintainable and usable from normal client code.

RegisterMutation implements an operation interface named m_2. It builds its query document through k_2.a, checks nulls with t.b, and describes its response with r.e, r.f, r.c and r.a, passing argument maps built through s and its .b and .a calls. Its marshallers implement n_2.a(p) and call writer.b, writer.d and so on. Its mappers implement d.b.a.h.v.m_2 and read values through single-letter methods on o_2. Request bodies are i_2 values composed by h_2.a, and parse feeds an i_2 through new f_2().Y(...). The code works only if these names resolve, and their meaning is unclear without tracing every call site. Callers outside this package cannot name the types they get back.

The need is to put every one of these on the public Apollo runtime and okio vocabulary. The mapping I am relying on is this: m_2 becomes Mutation and o_2 becomes OperationName. q becomes Response, r becomes ResponseField, and t.b becomes Utils.checkNotNull. k_2.a becomes QueryDocumentMinifier.minify and h_2.a becomes OperationRequestBodyComposer.compose. s becomes UnmodifiableMapBuilder with put and build. n_2 and p become ResponseFieldMarshaller and ResponseWriter. The d.b.a.h.v.m_2 mapper and the o_2 reader become ResponseFieldMapper and ResponseReader, with ObjectReader replacing o_2.c_2. d.b.a.h.t.a_4 becomes ScalarTypeAdapters.DEFAULT. On the I/O side, i_2 becomes ByteString, m.h_2 becomes BufferedSource and f_2 becomes Buffer. The ResponseField factories have to match the field types: registerEntries is an object (forObject), __typename is a non-null string (forString with false), statusCode is an int and success is a boolean. The same goes for the writer calls, writeObject, writeString, writeInt and writeBoolean, and the reader calls, readObject, readString, readInt and readBoolean.

I am doing a one-to-one rename rather than putting a thin adapter layer between the old names and the runtime. An adapter would keep the unclear names alive and add an indirection for no gain. The structure stays as it is: the indices into $responseFields, the alias-to-field pairs in QUERY_DOCUMENT, the argument maps naming email and password as variables, and the Variables marshaller writing the same two keys. The existing comments already note that these must stay paired, so I only swap types and method names. A few types stay fully qualified inline, such as ResponseFieldMapper, ResponseReader, InputFieldMarshaller, ScalarTypeAdapters, Operation.Data and Operation.Variables. That keeps the import list aligned with the sibling mutations.

For edge cases, the parse overloads have to stay distinct: one takes BufferedSource and one takes ByteString, each with and without adapters. The ByteString path still buffers and delegates to the source path through new Buffer().write(request). The null handling in Data's marshaller must stay: it writes null when registerEntries is null instead of calling marshaller() on it. The checkNotNull messages stay the same, so "email == null", "password == null" and "__typename == null" still surface as before.

UpdatePasswordMutation, UpdateUserPreferenceMutation and ChangeEmailMutation use the same old names and need the same treatment. Other operation classes in the package probably do too, and I need to look at anything in the project that still refers to the old names. The build also has to pull in the Apollo runtime and okio as dependencies if it does not already.

A test should build a RegisterMutation and check that composeRequestBody yields a body containing the operation name and both variables. It should also parse a sample JSON response with registerEntries carrying __typename, statusCode and success, and assert the mapped values. Marshalling the Data back and reparsing it should give equal objects. Another case is a response where registerEntries is null. The test should also confirm that passing null for email or password fails with the expected message.